On the payout-to-card confirmation screen, the fee can show the wrong currency or no currency at all after the user switches wallets. It can show the previous wallet's currency instead. The fee should always show the currency of the wallet currently selected for the payout, so the confirmation is accurate.

Right now feeDto maps initData to a FromPayoutCryptoTotalFeeDto. It takes the fee info and sumFrom from the emitted initData, but it reads the currency from selectedWallet.value. As the existing comment says, selectedWallet.value only updates while selectedWallet has an active observer. When feeDto's map runs, it can still hold the wallet from the previous initData. So the currency can be stale, or it falls back to an empty string.

The item being mapped already carries its own selectedWallet. I'll read the currency from it.selectedWallet, so every value comes from one consistent emission. I'm not forcing selectedWallet to stay observed or ordering its update before feeDto, because that relies on observer timing, which is exactly what went wrong. If it.selectedWallet is null, the empty-string fallback stays. A test should emit initData with a new wallet while nothing observes selectedWallet, and check that feeDto's currency matches that wallet.